Opening the replay screen for a title that has no saved records crashes the app. It should simply close instead. Separately, pausing the screen while a replay is playing stops playback, but the button still shows the pause state. It should show play again.

Right now onCreate reads the records through a cursor, adds them to records, and calls setupViews with no check. The setupViews doc says it needs at least one record. With an empty list the seek bar max becomes -1 and reading the last element throws, so a title with no records crashes. I'll guard in onCreate: if records is empty, call finish and return before setupViews. onCreate's call then gets the protection, and setupViews keeps its precondition, which I'll note in its comment. I also notice the cursor and database are never closed. I'll close both right after the loop so the early return doesn't leak them.

In onPause only the playing flag is cleared, and the comment admits the icon is not redrawn. Calling updatePlayIcon after clearing the flag makes it show play. A Robolectric test should build the activity with an id that has no records and assert that it is finishing after create, with no exception.